The row view holders, including the venue rating bar holder, still put an explicit cast on every findViewById lookup. With the generic lookup the project now uses, these casts are redundant. They add noise and lint warnings across many constructors. We want the holders to assign the lookups straight to their typed fields, with no change in behaviour.

Right now the ViewHolderVenueRatingBar constructor looks up six children of the row view: number, value, selectionContainer, selected, notSelected and progress. It casts each result by hand to TextView, RelativeLayout, ImageView or ProgressBar. The generic findViewById already infers its return type from the field it is assigned to, so these casts do nothing except repeat the field declarations. Dropping them makes the constructor shorter. The field types stay the source of truth. The IDs, the field set and the assignment of mView stay the same.

A mismatched layout still fails the same way: the implicit cast at the assignment throws a ClassCastException, just as the explicit cast did. A missing ID still gives null. The same cleanup applies to the other holders, such as the favorite, listing, overlay location and payment method rows, and to the lifecycle-based rating bar holder, so the pattern is consistent. No new test is needed beyond the existing ones. The one thing worth checking is that inflating the row layout still binds all six fields to non-null views of the expected types.